Jump handling for the Faxian gift entry and similar click targets still goes through the channel module's jump helper, while the rest of the app uses the common jump utility. Route these jumps through the shared common jump entry point so navigation behaves consistently, and drop the dependency on the channel module.

In GiftMtaClickListener, onClick checks that giftView.jumpEntity is non-null. It then calls ChannelJumpUtils.jump with the activity cast of giftView.mContext, the entity, and source 4. After that it reports one of three MTA click events depending on getDes(); any other des value reports nothing. The same call pattern appears in the sibling gift listeners, the recycler view's auto-jump, the entry click listener, the worthbuy banner, and the babel views. Those babel views currently use ChannelJumpUtils.execJump with source 6, or jump with source 3. The goal is to stop depending on the channel utility and use JumpUtil.execJump from the common jump package.

I'm swapping the import and the call only, passing the same context, entity and source number. The reporting logic and the null check stay untouched, and so does the jump-before-report order. I'm not wrapping the old helper, because a clean rename makes the dependency go away. Every caller has to move together. I still need to check that JumpUtil.execJump accepts the same argument types, a plain Context as well as an Activity, and treats the source values the same way. A test should check that a click with each des value navigates and fires the expected event, or no event when des matches none of the three.